The frame class in com.renletro.message is getting a new name, Message2, and every caller has to move with it. This reader driver still imports and uses the old name in parseIdCard and in the command methods (transmitCard, readDeviceSn, powerOnSim, powerOff). Once the old class is gone, these references stop compiling. The driver should use the renamed type and behave exactly as before: same command bytes, same null and flag checks, same exception messages. Callers that build or receive frames through this driver must keep working unchanged, apart from the new type name.

Right now this driver imports com.renletro.message.Message. parseIdCard takes one and decrypts its body with CardDecryptor. The command methods each build a request with setType, setFlag and setBody and pass it to usbReader.exchange; all but powerOff then check the reply. transmitCard sends type 0x12 and throws "TransmitCard失败" when the reply is null or its flag is not 0. readDeviceSn sends 0x28 and returns null when there is no reply. powerOnSim sends 0x11 and throws "SIM卡上电失败" on a null reply or a non-zero flag. powerOff sends 0x13 and ignores the reply. None of that logic is the problem. The only problem is that the class name it depends on is changing.

I am doing a plain rename at every use and not keeping a thin class under the old name for compatibility. Java has no type alias, so a leftover subclass would leave two names for one frame. Each time exchange or transmit returns the new type, the code would need a cast or a mixed signature. One name throughout is cleaner, and the compiler finds every site I miss.

The command bytes, flag values, null checks and exception texts all stay the same, so behaviour is unchanged. The builder chain has to return the renamed type from each setter, or the declarations will not compile. usbReader.exchange must now accept and return the renamed class, and that still needs a look. The same rename has to reach ReaderDriver (handleCardResponse, the APDU transmit, cardPowerOn, cardPowerOff), TransmitThread, TransactionThread and ServerConnection.transmit. MessageTest and BtReaderConnectionTest need it too. TextMessage is probably a subclass of the renamed type, since reader.receive returns it and the test checks instanceof. I need to confirm it extends the new name.

For tests, the existing round-trip test already pins the wire format. It checks the 0x55 header, the length written low byte first, and 307 bytes for a 300-byte body, and parsing should restore type and flag. For this driver, a test should pin that transmitCard and powerOnSim throw IOException on a non-zero flag, and that readDeviceSn returns null when exchange gives nothing. That shows the rename left the reply handling alone.